In the au ID settings screen, the click handler behind the logout entry has a name suggesting it opens the main settings, but it belongs to the logout flow. This misleads anyone reading or changing the screen. The handler's name, and the comment that refers to it, should describe what tapping logout does, with no change in behaviour.

In onActivityCreated, settingAuIdLogout's click listener calls a private method named openMainSettings. That method casts activity to MainActivity, and a comment warns that the cast throws a ClassCastException under any other host. The rest of its body probably hands the logout confirmation to MainActivity; I need to read it to be sure the new name fits. The entry is set to View.GONE when PreferenceUtil.isLogin2 returns false, and the comment above that check names the method to explain why it cannot be reached by a click then. The name describes a navigation target, not the user's intent, so I am renaming it to confirmLogout.

Because the method is private, the click listener and that comment are the only references in this class, and I update both. I will not touch the cast, the isLogin2 guard or the other listeners (openHelpPage and openLoginPage). Behaviour stays the same, so a test only needs to confirm two things: tapping the logout entry still starts the same flow, and the entry stays hidden when isLogin2 is false.